Tidy up the archetype annotator and its context class without changing behaviour. The context method that records unassigned items is named like a setter, although it appends a clone to a list, and it relies on Lombok's @SneakyThrows. The value/unit extraction helper still carries a "temporal_" prefix, as if it were a stopgap. There are also dead statements, an unused local and redundant casts. Names should say what the code does, and the noise should go so the annotator is easier to read and maintain.

In the annotator, items that match no archetype field and are not patterns go to `contexto.setSinAsignar(item)`. In `Contexto`, that method clones the item and adds it to `sinAsignar`. It appends, so a "set" name misleads anyone reading the call sites. I am renaming it so it reads as adding to a list, and updating both call sites in the annotator. I am also dropping @SneakyThrows and the Lombok import. That only compiles if `ItemSemAnnotation.clone()` declares no checked exception, which I still need to check. If it does declare one, I keep a local catch rather than reintroduce Lombok for this one spot.

`temporal_extraerDatoPatron` is the real extraction path for value and unit in the non-boolean, non-separator branch. The "temporal" prefix suggests a placeholder, so I am renaming it to `extraerDatoPatron` and updating its single caller. In `crearArquetipo`, the first `if` ends in a bare semicolon and does nothing. The empty "separador" branch holds a stray `;`. In `Contexto`, `padre` in `añadirARuta` is never used, and the casts on `lista.get(0)` and `itlista.next()` are redundant because the list is typed as String. All of these go.

Behaviour should be the same afterwards. A regression test should check three things. Unassigned non-pattern items still end up in `sinAsignar` as clones, not the same instances. Numeric fields still get the same value and the unit resolved through `buscarUnit`. Separator-typed fields still leave the data untouched.